The image loader leaks resources and can crash. When an image is downloaded over HTTP, the input stream and the connection are never closed, so repeated loads pile up open connections. When the server returns bytes that are not a decodable image, the resulting null bitmap is handed to the view and then passed to the save routine. When saving hits an unsupported format, the output file is left open and half-created. Loading should release its resources, fall back to the default image on bad data, and leave no stray files.

Right now the download path opens an HttpURLConnection, takes its InputStream and passes it to StreamTool.readInputStream. It never closes the stream and never calls disconnect. I'll wrap the read in try/finally and close both in the finally block. That way they are released even when reading throws. The outer catch still logs whatever escapes. An alternative is try-with-resources, but that would not cover disconnect on the connection, and it may not suit the project's language level, so a plain finally is the simpler fit.

In both loading methods, BitmapFactory.decodeByteArray can return null for a non-null but undecodable byte array. The code then sets a null bitmap on the view and calls saveBitmap with null, and compress would then fail there. The existing else branch already shows R.drawable.img_default when the bytes are null. I'll apply the same fallback when bp is null and skip saving in that case. This change repeats in the two near-identical methods.

In saveBitmap, the unsupported-format branch logs and returns with the FileOutputStream still open and an empty file left at the path. I'll close the stream and delete the file before returning. On the normal path, flush moves into a try with close in finally, so a failing flush doesn't leak the stream. Tests should cover three cases: garbage bytes show the default image and leave nothing at the path, an unknown extension leaves no file, and a successful load still writes the PNG or JPEG.